In the weather loading task, the field names no longer match what the objects are. The forecast provider is stored as `loader`, even though its type is `WeatherUpdater.WeatherSource`. The `WeatherLog` is stored as `callback`, even though nothing calls back into it; it only records load successes and errors. A reader has to check the types to understand the code. I want names that say what each collaborator is, with the Javadoc matching them, and no change in behaviour. The same tidying is going on elsewhere in the project, for example in the design registry's cache lookup.

`WeatherLoadTask` takes a `WeatherUpdater.WeatherSource`, a `Context`, a `WeatherLog` and a `showToast` flag. `loadWeather` asks the source for `loadForecast(context)`. If that throws, it reports the exception to the log with `addWeatherLoadError`, clears `weatherResult`, and builds a "Type: message" string in `errorMessage`. On the success path it calls `addWeatherLoaded`. Later it checks whether the source is a `WeatherUpdater.FixedPositionSource`. The names `loader` and `callback` don't fit these types. "callback" suggests the task hands its result back through it. In fact the log only receives notices, and the result stays in the task's own fields. That mismatch is the whole problem.

I'm renaming the fields and constructor parameters to `source` and `weatherLog`, so they follow the type names. I'm also changing the Javadoc on `loadWeather` from "the callback" to "the weather log". I considered names like `provider` or `listener`, but they would add yet another vocabulary; matching the types is the clearest choice. The empty `instanceof FixedPositionSource` block only gets the new field name. Removing or filling it would change the shape of the code and belongs in a separate task. The constructor keeps its parameter order and types, so callers compile as they are. The fields are package-private, though, so other classes in the package might read `loader` or `callback` directly. I still need to search the package for those names before I finish. The same kind of renaming of local variables is going on in `DesignRegistry.getDesignMap`.

This is a pure rename, so behaviour shouldn't change. A test would pin that down. It should use a stub source that throws, and check that the log gets `addWeatherLoadError`, that `weatherResult` is null, and that `errorMessage` has the "SimpleName: message" form. A second stub should succeed, and the test should check that `addWeatherLoaded` is called. The most important check is a clean build of the whole package.